The helpers in PluginProxy work, but they are hard to read and review. The component lookup uses generic names such as activityInfoArr, activityInfoArr2 and counters i2, i3, i4. initCallback has parameters whose names do not say which activity is the real one, which is the plugin one, or what the boolean means. The proxy-activity check compares against a bare 2. I want the names and the comparison to state their purpose, with no change in behaviour, so that later work on the plugin proxy is less error-prone.

The component lookup reads the plugin's PackageInfo and scans its activities, services, receivers and providers. Each array is treated as empty when it is null. The method returns true on the first entry whose name equals className. The logic is sound, but the arrays are named by type, with suffixes like activityInfoArr2 for receivers, and every loop has its own counter: i, i2, i3, i4. The receivers array is an ActivityInfo[] just like the activities array, so a reader has to look closely to tell them apart. I'll name each array after the PackageInfo field it comes from: activities, services, receivers, providers. Each loop is its own block, so they can all reuse i. I'll also fold the split declaration and assignment of packageInfo into one line. The shared length variable stays as it is, and each null guard and bound stays exactly the same.

initCallback looks up a public initCallback(ActivityInfo, Activity, boolean) on the first Activity by reflection and invokes it with the second Activity and the flag. Today those are called activity, proxyActivity and attachRes. But the first Activity argument is the object that receives the call, and the second is what gets passed into it. I'll rename them to realActivity, pluginActivity and reInit so the call site reads as "initialise the real activity with this plugin activity, possibly again". The method still returns early when the receiver is null, still uses the same reflective signature with Boolean.TYPE, and still only prints the stack trace on failure. The names are local to the method and the parameter order is unchanged, so no caller has to change.

The proxy check calls getActivityType reflectively and compares the result with the literal 2. PluginProxyActivity already has ACTIVITY_TYPE_PROXY, and I'd rather compare against that than define a second constant here or keep the bare literal. That way the meaning lives in one place. Before I switch, I need to confirm two things. First, that the constant's value really is 2, or the check changes meaning. Second, that it is a primitive int. The reflective result is cast to Integer, and comparing it with an int unboxes it to a numeric comparison. Comparing it with a boxed Integer would compare references instead. I'll also keep the existing behaviour of returning false when the reflective call throws.

Everything here stays within this file. It renames locals and parameters and swaps a literal for an existing constant, so no other file should need to change. I'll still grep for anything that relies on the old parameter names through reflection or documentation, which is probably nothing.

A test should pin down that the lookup still returns true for a class name found in each of the four component arrays. It should return false when packageInfo is null, when all arrays are null, or when no name matches. For the proxy check, an activity whose getActivityType returns the proxy value should report true. Any other value, or a missing method, should report false. For initCallback, a null realActivity should do nothing, and a target with a matching initCallback should receive the plugin activity and the flag in that order.